The points screen fragment no longer compiles against the app's current helper APIs. It imports the loading dialog, the data-factory extension and findNavController from packages that are not the ones in use. It also calls view-model, toast, toolbar, dialog and response members by names the current classes probably don't offer. Bring the fragment in line with the APIs its sibling points screens use, so the module builds. The screen should behave exactly as it does now: account-id copy, giving points, the rules dialog and the title and total texts.

PointsFragment builds its UserViewModel through DataViewModel.obtain and reads the user through a property. It takes LoadingDialog, createDataFactoryForDataOwner and findNavController from the packages dialog, extension and navigation. It sets the toolbar title through a centerTitle property. It closes dialogs with E2(), shows toasts with ToastUtils.W, and checks responses with isSuccess() and message. What E2 and W are meant to be is unclear. The other points screens, BoxPointsFragment, PointsLogFragment and GivePointRecordFragment, are being moved onto one set of calls in the same pass: DataViewModel.createViewModel, getUser().observe, ToastUtils.showShort, app.fragment.createDataFactoryForDataOwner and the androidx navigation helpers. This fragment has to match them, or it is the one that won't build.

The root cause is a naming mismatch, not a logic bug. I'll swap each reference for the real one. The imports become app.dialog.LoadingDialog, app.fragment.createDataFactoryForDataOwner and androidx.navigation.fragment.findNavController. Dialogs close with dismiss(), toasts use showShort, and responses are read through the isSuccess property and the msg field. The view-model calls become getUser(), getBoxPointsConfig() and giveAwayPoints(req). The lambda for GivePointsFragment is passed as block instead of onConfirm.

I'll call getUser() and setCenterTitle explicitly, not through Kotlin property syntax. If those members are Kotlin functions, or setCenterTitle has no matching getter, property syntax probably won't resolve. The explicit calls also match what the sibling fragments now do. I could add small extension properties to keep the old call sites. I'd rather not, because that puts a second alias layer on top of the real API, and the other files are dropping their aliases.

The behaviour has to stay the same. In requestGiveAway, the loading dialog must close before the response is checked. A successful response with null data must still return from the observer with no toast, and a failure must toast the response message. showGiveAwayDialog must still return early when getUser().value is null, dropping the fetched config. It must still dismiss any earlier GivePointsFragment before replacing the reference, so giveAwayDialog always points at the newest one. In the confirm callback, success dismisses the give dialog and navigates with NavGraphDirections.toGivePointRecord(8), and failure toasts msg. The title texts still pass user?.pointsName, so a null user still shows "null", as the existing comment says. The copy listener still copies the full tvAccountId text, not the bare id.

Beyond this file, I need to confirm that UserViewModel exposes getUser, getBoxPointsConfig and giveAwayPoints with these shapes. I also need to confirm that the response type has isSuccess and msg, and that GivePointsFragment's last constructor parameter is named block. The other callers are changing with it. Any remaining users of DataViewModel.obtain, ToastUtils.W or the old import paths still need a look, since they'll break the same way.

Tests should pin down four things. A successful config response with data opens the give dialog, and one with null data shows nothing. A failed config or give response shows msg in a short toast. A successful give dismisses both dialogs and navigates to the give-point record screen with 8. The toolbar centre title, the total text and the grand-total text pick up the points name from the observed user. Beyond that, compiling the module with all the points fragments is the main check.